The systems navigation panel can end up the wrong size or in an inconsistent state. When a new open or close animation starts while an earlier one is still running, the old animation keeps going and its listeners still fire. The two animations fight over the panel's height and width, and a finished height animation can trigger a width change nobody asked for. Also, if switching to settings mode fails because the fragment transaction cannot be committed, the panel still resizes as if settings were showing. It should stay in its previous list view. Transitions should be reliable.

Every transition in this fragment assigns a fresh ValueAnimator to mAnimator. The closing path animates from mScreenHeight down to mFragmentClosedHeight, and the opening path animates from the current measured width to mFragmentOpenWidth. Neither path does anything with the animator already stored there. The old one keeps running, and its update listeners keep writing layout sizes. The height-close listener chains into _closeFragmentWidth, so it can still fire after a newer transition has begun. I'll add a small helper that, when mAnimator isn't null, removes all listeners first and then cancels it. The order matters: cancelling with listeners still attached would fire onAnimationEnd, and that could start the very chained width animation I'm trying to stop. I'll call the helper right before each new animator is created in those two paths. I'm not touching _closeFragmentWidth, since it probably only starts from the height animator's end listener. That still needs a check.

In goToSettingsMode, the replace commit can throw IllegalStateException after the activity has saved its state. Today the code logs the error and goes on to set the home width modifiers and resize. Instead, in the catch I'll reset isSettingsMode to false, call holder.toggleListAndButtons(true) to bring the list back, and return early.

Tests should cover three things. Starting open while close is mid-flight should leave only the open animation changing the size. A cancelled height animation should never trigger the width close. A throwing commit should leave isSettingsMode false, with the list visible and the widths unchanged.